The concrete Preventer DAO class is called PreventerDao2. The name suggests a second version and says nothing about its role as the implementation of PreventerDao. It should be renamed so the name says what it is, and every caller should keep working unchanged in behavior.

In PreventAppsFragment, loadApps casts the result of AppDatabase.getInstance(k()).getPreventerDao() to PreventerDao2 and iterates getAll(). The same cast appears in many other places: the click listeners for adding, removing and clearing entries, WebsiteDialog, and the tests. AppDatabase_Impl constructs PreventerDao2 directly. The problem is only the name. The class is the single implementation of PreventerDao, yet "2" implies a sibling that doesn't exist. Renaming it to PreventerDaoImpl matches the interface-plus-Impl pattern that AppDatabase_Impl already follows.

I'm keeping this a pure rename. I'm not dropping the casts in favor of the interface, because callers like ClearBlockedAppsClickListener and RemoveClickListener reach into the public database and statement fields, which the interface doesn't expose. That means the class file moves, and its constructor changes along with the constructor parameter types of the insert adapter and delete queries. The javadoc on PreventerDao, the imports and the casts also change. Existing tests such as BlockListTest and ServiceTest should pass as they are once their imports and other references to the class are updated. No behavior changes.